When a map has already been prepared from its downloaded package and the server's geometry message then names the same map at the same revision, that map should be active for the session. When the session ends, it should still point at its package directory. I want this behaviour covered by a test so that a later change cannot quietly drop the package after the geometry message arrives.

`RemoteMapRuntime.prepare` registers a map directory for a map id and revision. `bootstrap` takes the geometry message bytes and a root directory, and `clearSession` throws away session-scoped state. My worry is the ordering. If `bootstrap` replaces the prepared entry with a session-only one built from the message, `clearSession` would leave `directory(13)` empty even though a verified package sits on disk. The existing tests in this class probably do not cover this prepare-then-bootstrap sequence at the same revision, so I'll pin it down with a test and leave the runtime alone here.

The test builds a temporary root laid out as map id, then a `REVISION-verified-a` folder holding `map.json` and `collision.json`. The collision content is identical to what the geometry message carries. I configure `RemoteMapCatalog` with an unreachable origin and a catalog entry for map 13 at `REVISION`, so nothing is fetched over the network. Then I call `prepare`, then `bootstrap`. The test asserts `active(13)`, clears the session, and asserts that `directory(13)` is still the prepared folder. The `finally` block clears both the catalog and the session so later tests start clean. A geometry message for a different revision is a separate case, and this test deliberately does not address it.